The sex icon and the placeholder icon in the moment sex/age badge go through an image-loading call that applies default placeholder and error settings. For small bundled mipmap icons those defaults are unwanted and can make the badge flash or look wrong. The badge should show the bundled icon directly, with no default placeholder or error handling applied.

Right now MomentSexAgeView picks the container background and the icon from sex: 0 means the woman background and icon, anything else means the man ones. When the age badge is hidden, it shows the placeholder icon and chooses the female or male placeholder mipmap. All four icon loads call ImageLoader.loadResIdDrawableWithDefaults. I believe that variant adds the loader's default placeholder/error configuration, which makes no sense for local resource IDs that always resolve. That is probably where the visual glitch comes from, but I still need to confirm what the defaults actually contain.

I'll switch all four calls to ImageLoader.loadResIdDrawable. I'm changing all of them and not just one branch, so both sexes and both the shown and placeholder states behave the same way. The background choice and the ageText assignment stay as they are. If loadResIdDrawable doesn't take the same nullable view argument that the binding?. chain produces, its signature needs adjusting. Other callers of the defaults variant probably deserve a look too. A test should check that each sex/state combination ends up with the right mipmap on the right view and shows no default placeholder first.